When uploading a song work, the authorization-way dialog should show each choice ("独家授权" and "非独家授权") under its own label. The agreement link should name the agreement for whichever choice is currently picked. Users need to see which licence they are agreeing to before they tick the box and confirm.

The song work flow test currently opens the dialog with layout_authorize_way, then taps the option by its view id, tv_copyright. That passes no matter what the options read or what the agreement link says, so it cannot catch a dialog whose choices share one fixed label. It also cannot catch an agreement link that stays the same whichever option is selected. I want the test to reach each option by its visible word instead. It should first tap "非独家授权" and check that "《非独家授权协议》" is on screen while "《独家授权协议》" is not. Only then does it tap "独家授权", tick cb_agree_protocol at index 1 (the dialog's own box), confirm with tv_sure, and assert that tv_authorize_text reads "独家授权".

One thing still needs a look. If app.find matches substrings, then "独家授权" could land on the "非独家授权" option. The final tv_authorize_text assertion would expose that. The dialog code probably needs its labels and its protocol text tied to the current selection, and I still have to check where that text is set.